In CtdCallStatusPoll.execute(), the flag that records whether the call is still active is named `z`. That name hides what the early return depends on. The flag should get a descriptive name so maintainers can read the polling logic at a glance. Behaviour must stay exactly the same.

Right now execute() locks callStatus and computes a boolean `z`. It is false when primaryDeviceId or secondaryDeviceId is null, or when isTerminal() is true, and true otherwise. If `z` is true, it snapshots callStatus.callId into this.callId while still holding the lock. After the lock is released, a false `z` makes the method return 0L. The name `z` says nothing, even though the whole method depends on this flag and the comment about snapshotting under one lock refers to it.

I'm only renaming it to callInProgress, since the value means both devices are known and the call isn't terminal. I'll keep the ternary and the synchronized block exactly as they are, so there's no chance of changing behaviour. Simplifying the ternary could come later as a separate step. The variable is local, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.